Several web view screens pull a task id out of intercepted wx_taskquery and weiquery links. Each one repeats its own inline search for where the id ends: either the first or the second "&", or the end of the URL when there is none. The screens should all extract ids the same way so that links keep working. A future fix should only have to land once.

Right now each handler works out the end of the id by hand. For the "m=query&id=" links it takes url.indexOf("&", url.indexOf("&") + 1), and for the "?id=" links it takes url.indexOf("&"). If the result is -1 it falls back to url.length(). The start already comes from Tools.getCharacterPosition, with the second "=" in one case and the first "=" or "id=" in the other. So the two ends of the substring are computed in two different styles. The same idiom is copied into LearnWebView, WebViewActivity, NewTaskWebFragment, BaoBiaoWebActivity, NewWebViewActivity, WebViewActivtiy and Newwebview1.

I'll add a Tools.getCharacterPositionOrEnd(url, "&", n) helper that mirrors getCharacterPosition but returns url.length() when the nth occurrence is missing. Then every call site uses it, with n matching the old "&" count: 2 for the query form and 1 for the plain id form. I'm choosing this over making getCharacterPosition itself return the length, because the start positions probably depend on its current not-found behaviour.

Tests should cover three cases: a URL with no "&", one with only the first "&", and one with a trailing parameter after the id.